The telnevik module binds its views with Butter Knife through the generated R2 class rather than the module's ordinary R class. The adapters and views in this module should bind by R ids like the rest of the code that already uses R. That drops the dependency on R2, and each binding names the same id it names today.

Right now MarketGoodsAdapter.ViewHolder binds six fields through Butter Knife: the checkbox, image, name, price, profit and stock views. Each uses an R2.id constant, and the file imports both R and R2 from the telnevik package. The same pattern shows up across this module, in MarketHeaderItemAdapter, IncomeView, ItemView, ItemSubView, RecordsView, FundView, GoodsListView and ItemSubAdapter. ItemView is a case in point: its @OnClick lists R2 ids, while its body already compares view.getId() against R.id values. I want a single source of ids so that R2 can go away. The likely reason is a build change, though I still need to check the Gradle setup to confirm that plain R ids are constants in this module.

The fix for each file is to point the annotation at the same-named R.id field and delete the R2 import. Every id name stays the same, so the bindings resolve to the same layout views. A second option would be to drop Butter Knife entirely in favor of findViewById. That would be a bigger change than this needs. The other files that have not been converted still need a look for leftover R2 references. After that, a build, a check that the module compiles without R2, and a check that the ViewHolder fields are non-null after ButterKnife.bind should pin this down.